In the member search screen, scrolling near the bottom of the results list can fire several "next page" requests before the first one comes back. The page index then jumps ahead and pages get skipped or duplicated, and the loading dialog is shown repeatedly. While a page request is still out, further scrolling should not trigger another page load. Loading should resume normally once the response arrives.

Right now the onScrolled listener calls loadNextPage on every callback in which findLastVisibleItemPosition lands on the adapter's last index. loadNextPage unconditionally increments pageIndex and calls searchMembers. The only gate inside searchMembers is hasMore, and it only goes false after a response reports there is nothing left. While a request is in flight, hasMore is still true, so a burst of scroll events bumps pageIndex several times and issues parallel searches. Those responses can append out of order or skip pages entirely.

I'll add an in-flight flag on the activity. searchMembers sets it just before showLoading, once the hasMore check passes. The response callback clears it right next to dismissLoading, which runs for every status before the status is checked, so a failed or non-200 response also releases it. The check goes in loadNextPage, ahead of the pageIndex increment, so a blocked scroll doesn't advance the index. Putting the check inside searchMembers would leave pageIndex incremented for a request that never goes out. New searches go through startNewSearch, which probably calls searchMembers directly and so isn't blocked by this check. If a new search starts while a page load is still pending, the stale response could still land, and that path needs a look. I'll also update the scroll listener comment to describe the new guard.

A test should scroll to the bottom repeatedly while a search is pending and confirm that only one request goes out and pageIndex advances by exactly one. It should also confirm that scrolling after a response, including an error response, loads the next page again.